The permission settings screen has fallen out of step with the shared activity base class and the shared permission and item-view APIs it relies on. Other screens built on the same base class now do their setup in a different lifecycle hook, and this one does not. Its help links and status checks still use older member names. The screen should keep working as before. The toolbar closes it, each row opens its help page, and each row shows whether location, camera, microphone, storage, overlay and notifications are granted. If the screen is not brought in line, it stops building or stops setting itself up.

Today XxqPermissionActivity does all of its wiring inside an initView override that calls super.initView(). That wiring covers the toolbar close item, the help click and status click for each XxqPermissionItemView, and the status refresh. The refresh reads each permission through YppPermission.hasPermission with a permission string, and reads the overlay and notification states through hasSystemAlertWindowPermission and isNotificationEnabled.

The other activities on UniverseBaseActivity show where the base class is heading. LiveMangerActivity, AnchorHighLightActivity and LiveVideoPlayActivity all move their setup from initView, or setupViews, into initData, and all of them call super.initData(). So initData is now probably the hook the base class drives. An initView override here would either fail to compile or never run, and the screen would come up with no listeners and no statuses. I will move the body into initData and call super.initData() first, as the updated siblings do.

I could keep initView and call it from initData. That would leave a second entry point that nothing else in the project seems to use anymore. A straight rename keeps this screen consistent with the others and avoids double initialization if the base class still calls both. Whether it does still needs a look.

The other changes follow from renamed collaborators. The row's help listener becomes setOnRuleClickListener. The lambdas and the ARouter targets stay exactly the same for every row, and the status click still branches on the granted flag. A granted row still opens app settings through XxqForbiddenUtil.gotoAppSettings. The string check becomes YppPermission.isPermissionGranted. For the overlay and push rows, the replacements are isCompatSupported and isCompatEnabled. Those names are unclear to me. Before I wire them in, I need to confirm that they really report the system-alert-window state and the notification-enabled state, so those two rows keep their meaning.

Some edge cases must survive the move. Location still reads as granted only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are held. With coarse alone the row reads as not granted, and a click asks for location again. Storage still checks only WRITE_EXTERNAL_STORAGE. The refresh after a grant has to keep working, and the setup still has to run before the refresh first reads the views, now that it runs in a different hook. The base class's call order between the layout and initData probably still puts findViewById after the layout is set, but I should confirm that.

A test should launch the screen and check four things. The toolbar item should close it. Each row's help click should route to its own address. A granted row's status click should go to app settings, and an ungranted one should trigger a request. The statuses should match the permission checks, including the case where only coarse location is held and the row shows not granted. The overlay and notification rows should be tested both on and off, to catch a wrong mapping to the new check names.